The shared API base classes (ApiContext, ApiRequest, BaseApiService) now live in the v2 data packages, but this message-inbox code still imports them from the old v2.api.base location. It needs to build against, and run on, the same base types as the other services.

Today this file pulls ApiContext, ApiRequest and BaseApiService from com.calvafen.mobile.consumer.v2.api.base. The shared types now sit in v2.data.core (ApiContext) and v2.data.base (ApiRequest, BaseApiService). CollectionManager and AddressBook are being pointed at those same locations, so this file has to follow. It is probably the inbox service or its client, given the MessageInbox response models it uses. I am only changing the imports. Keeping a copy of the old classes as a shim would give two distinct BaseApiService and ApiContext types. The new ApiContext's createRequest only hands a MessageInboxClient to classes assignable to MessageInboxStore, so the inbox classes have to extend the new base and take the new context.

I still need to check whether anything else in the project imports v2.api.base. Once nothing does, that package can probably go. The inbox client may implement only fetchInbox or cancelRequests. That is fine, because the ApiRequest defaults chain fetch to fetchAddresses to fetchInbox, and cancel to cancelAll to cancelRequests, so a call through either entry name reaches it. A test should build the inbox store with a fresh ApiContext and confirm that fetch goes through a MessageInboxClient. It should also confirm that the reply replaces the cached data before the listener sees it, and that errors go to the callback and leave the cache untouched.